Remote config is refreshed far less often than intended. The default cache expiration passed to the Firebase fetch is meant to be 12 hours, but it is in the wrong unit, so cached values effectively never expire. The intended 12-hour refresh window should apply.

Right now `fetchRemoteConfig` defaults `cacheExpiration` to `TimeUnit.HOURS.toMillis(12)` and passes it straight to `FirebaseRemoteConfig.fetch`. That overload takes the minimum cache age in seconds, not milliseconds. So 43,200,000 is read as about 500 days. A cached config is probably never considered stale, and the app keeps serving old values until the cache is cleared. The KDoc repeats the same mix-up by saying "43,200,000 ms".

The least invasive fix is to keep the `Long` parameter and build the default with `TimeUnit.HOURS.toSeconds(12)`. I'll also fix the doc so it says 43,200 seconds. I don't want to change the parameter's type or name, because callers that pass explicit values would need a look anyway. Any caller already passing milliseconds would have the same bug, so call sites still need checking.

The success path is unchanged: `activate()`, the ads reset, and dropping the repository. A failed fetch still does nothing. A test should check that a call with the default argument ends up calling `fetch(43200)`.